Every screen that reuses the current playlist on view creation has to remember to fall back to the playlist itself when it is not a filtered copy. Forgetting that fallback in one place passes null onward. Getting "the whole playlist" should always return a usable playlist, so callers need no fallback.

Right now CategoriesFragment, after registering its receiver, loads `ChannelRepository.current.whole ?: ChannelRepository.current` when the current playlist is not empty. The sibling screens MainFragment and ChannelListFragment repeat the same elvis fallback on `Playlist.current.whole`. The cause is that `getWhole()` returns the raw `whole` field, which is null for any playlist that is not a filtered copy. Each caller therefore carries its own null handling, and a new caller that skips it would probably get a null. I move the fallback into `ChannelRepository.getWhole()`, so it returns `this` when `whole` is null, and document that.

I prefer this to adding a separate helper, because the accessor's meaning becomes "the playlist to load", which is what every caller here wants. CategoriesFragment then simply loads `current.whole`, and the other two screens drop their fallbacks too. Any other reader of `getWhole()` that relies on seeing null to detect a filtered copy still needs a look, since it now never sees null. A test should pin down that an unfiltered playlist returns itself and a filtered copy returns its source.